When writing the last-selected-devices list fails partway, the writer to the list file is never closed, so the file handle can leak and the file can stay half-written. The save should release the file on failure, just as it already does on success.

Right now the save path declares `FileWriter fileWriter` inside the try block and closes it only through `bufferedWriter.close()` on the success path. If anything after `new FileWriter(file)` throws an IOException, for example during a `write` or `flush`, the catch block only prints the stack trace. The writer stays open until it is garbage collected. Because the variable is scoped inside the try, the catch cannot even see it. That scoping is the root cause.

I'll move the `fileWriter` declaration above the try, still initialised to null. In the catch, if it is non-null, I'll close it and swallow any second IOException, since we are already on a failure path. A null check covers failures before the writer opens, such as `createNewFile` failing. I'm choosing this over try-with-resources to match the matching fix in `DeviceServerManage`. A test should force a write failure and check that the file is released.